ItemProvider's eight item accessors return a project-specific Callback type, so implementers cannot hand back Kotlin single-argument lambdas directly. The accessors should return the standard Kotlin one-argument function type instead, matching the rest of the codebase, which is moving off these custom wrapper types.

Right now ItemProvider declares eight accessors, getFirstItem through getEighthItem, and each returns Callback. The doc comment says every implementer must supply all of them. Callback is a local wrapper, and nearby code is already moving to the real Kotlin types. DimensionPair and PaintPathHolder now take Function1 where they took Callback. CallbackInvoker now casts to Function0 and returns Unit.INSTANCE. NotificationKeys now uses a plain List built with CollectionsKt.listOf. Leaving this interface on Callback would keep two incompatible function types in play and force adapters at every use.

I'll import kotlin.jvm.functions.Function1, switch all eight return types, and update the doc comment to match. I'm keeping the raw Function1 rather than adding type arguments. The parameter and return types aren't evident from the interface alone, and DimensionPair and PaintPathHolder use Function1 raw too. Every implementer and caller of ItemProvider still needs a look, because each implementation's return type has to change with it. A test should check that each accessor returns a Function1 that can be invoked with one argument.